Three tests in the calendar test class each open the month view by copying the same six steps: create the driver, log in, open the drawer from the toolbar, wait, tap "Måned", and wait again while the drawer shuts. Only the first copy carries the comments explaining the two waits. This duplication is error-prone, because a change to how the month view is reached has to be repeated in every test. Those steps should live in one place, with their explanations kept, so the tests read as what they check and not as setup.

Right now drawerSwitchesToTheMonthViewThatMarksTheDaysWithEvents, monthHeaderNamesTheShownMonthAndFollowsNextAndPrevious and monthViewShowsWeekNumbersAndItsFooterCollapsesTheCalendar each start with the same steps. They build an AppDriver, call logIn, call up to open the drawer, call drawFor(1000), tap "Måned", and call drawFor(1000) again. Only the first test says why. The up call works because the toolbar's menu icon opens the drawer, and the second wait is there because the choice only applies once the drawer has shut. In the other two the waits look arbitrary, and it would be easy to trim one without knowing it matters.

I will pull those steps into a private static helper in the test class that returns the ready driver. Each test then gets its app from that one call. The helper keeps both comments, so the reason for the waits sits next to the only copy. A JUnit setup method is the other option the code suggests. I am not choosing it because the class probably holds tests that do not go to the month view, and a per-method setup would run the navigation for them too. A helper that returns the driver also keeps the local variable each test already uses, so the assertions after it need no change.

Behaviour must stay the same: the same calls, in the same order, with the same 1000 waits. After the change each test should still pass or fail exactly as before. The first still waits for "Tur til skogen" and checks for CalendarMonthFragment. The other two still check the month header with nextButton and the week numbers collapsing through footerLayout. Nothing outside this class needs to change.